When a guest (not signed in) opens the zip code screen, the app asks the shop for the user's saved addresses. The real shop refuses that request for guests, but our stub backend pretends it succeeds with an empty address list. So the guest path is never exercised and the guest is not offered a way to sign in from this screen. The stub should behave like the real shop, and a guest on the zip code screen should be offered sign-in. The zip code coverage check should keep working as before.

Today the stub handler for GET v1/user/information returns ok with an empty addresses list when there is no user. That hides how the real backend behaves. I'm making it fail with 401 and "Sesión expirada" instead, so tests run against a realistic refusal. In ZipCodeViewModel, getAddressesError wraps every failure in a plain Exception(exception). The screen therefore can't tell a refused guest apart from a network problem. I'm mapping KtorRequestException.AuthenticationException to the core AuthenticationException and leaving other failures wrapped as before. Districts visibility is still emitted on failure, so the layout keeps matching the configuration. Handling this at the view-model boundary keeps Ktor types out of the UI. The alternative is checking for a null or empty address list, but that would confuse a guest with a signed-in user who simply has no addresses.

On the screen side, the activity probably has to show a sign_in_button when it receives AuthenticationException and start AuthActivity when it is tapped. The layout should also now refer to the button as verify_button rather than continue_button. I still need to look at the layout and activity to confirm these ids and the exact wiring. The sign-in prompt should not block verifying the zip code.

The activity test should check this flow. With the stub refusing guests, the test waits until the sign-in button is shown, taps it, and asserts that the next started activity is AuthActivity. The coverage flow stays as it was: entering "99999" and tapping verify shows the zone_without_coverage error on the input, and entering "06700" starts HomeActivity. I'm also updating the class doc to mention the guest sign-in offer.